The adapters load product thumbnails through a Fresco helper class with the opaque name `d_2`. Nobody reading an adapter can tell what it does. Give the image-loading helper a descriptive name, and update every adapter that calls it so the call sites are self-explanatory.

In OrderBrandGoodsAdapter, `b` builds the cover image URL from a fixed host plus `item.getCover_img()`. It then passes that URL with the view and the `imageSize` width and height to `d_2.b`, imported from `com.facebook.fresco.helper`. The name `d_2` says nothing about its purpose. The same is true of sibling adapters such as OrderConfirmGoodsAdapter, GuessGoodsAdapter and GoodsPictureAdapter. I'm renaming the helper class to `ImageLoader` within the same package. That keeps the import path stable apart from the class name. I'm leaving the method name `b` and its argument order as they are, so the behaviour and the URL concatenation don't change.

The rename has to reach every caller at once, or compilation breaks. That covers this adapter, the other goods, search and designer adapters, and probably more files I still need to grep for. Some of those files also move from `a.a` to `PriceFormatter.parseInt`. The section adapter base `c_2` and the `b` override stay as they are for now. There's no logic to test; a successful build and unchanged thumbnail loading are what matter.